The sloth module's environment type now exposes its raw numeric code under a different property name, so the authorization action no longer compiles. Cookie authorization from sloth has to keep mapping the sloth environment to the matching passport Environment by that raw code.

Right now SlothAuthorizeAction builds a passport Cookie from the SlothCookie. It takes the environment through Environment.from(slothCookie.environment.value), and it copies returnUrl and cookies over directly. The comment says the mapping is by raw value. Since the sloth side now publishes that raw code as integer, I only need to read the new property. Environment.from keeps the same raw-value lookup, so no new translation table is needed. The other Cookie fields stay as they are.

I'm also changing the AuthorizeByCookieUseCase import so that name resolves to its nested Params. The reason this file needs it is unclear. Every place here that uses AuthorizeByCookieUseCase still needs a look to confirm it compiles and behaves as intended. A test should build a SlothCookie for each sloth environment and check that the resulting Cookie carries the passport Environment with the same raw code, plus the unchanged returnUrl and cookies.